The horizontal card strip in the home feed's featured picture-book section goes blank whenever the section is bound to a view holder other than the first one, for example after the feed is rebuilt or the holder is recreated. The new strip also lacks the card spacing. Separately, the horizontal-swipe analytics event fires several times for a single swipe, and also fires when the list scrolls on its own. Every bound strip should show the cards with correct spacing, and the swipe event should count one per user swipe so the analytics numbers are trustworthy.

Right now the delegate keeps one `adapter` field and decides everything from it. On the first bind it sets the layout manager, creates the `StudyCardAdapter`, attaches it to that holder's `cardList`, and adds a scroll listener. On every later bind it only calls `notifyDataSetChanged()`. So a second holder's `cardList` never gets a layout manager, an adapter or a listener, which is why the strip is empty. The spacing works the same way: the `decorationAdded` flag is delegate-wide, so only the first list ever gets the item decoration. The scroll listener reports inside `onScrollStateChanged` for every state, which means a single fling can report for dragging, settling and idle, and code-driven scrolls report too.

I want the check to be about the list being bound, not the delegate. If `holder.cardList.getAdapter()` is null, this list is fresh. It gets the manager, the shared adapter (created only if the delegate has none yet) and its own scroll listener. Tying the listener to the same condition keeps listeners from piling up on rebinds of the same list. After that branch I always call `notifyDataSetChanged()`, because the shared `items` list has just been refilled and every list showing it needs to refresh. For the decoration I'll check `getItemDecorationCount() == 0` on the list itself, so each list gets exactly one. I'll keep setting `decorationAdded`, because other code may read it, and that still needs a look. The three comments that describe the old behaviour must be updated to match.

For the swipe event, I'll report only when `newState` is `SCROLL_STATE_DRAGGING`. A user drag enters that state once per gesture, and programmatic scrolls never do, so this is the narrowest condition that gives one event per user swipe. One caveat: the same adapter can now be attached to more than one RecyclerView at once. That is acceptable here because they all show the same items, but it is worth keeping in mind. The manager is still built on every bind and thrown away when unused, and the exposure event still fires on every bind. I'm leaving both as they are.

Tests should check the following. A second, distinct holder shows the cards. Rebinding the same holder adds no extra decoration and no extra listener. A single drag produces exactly one swipe report. A programmatic `scrollToPosition` produces none.